The confirmation screen after a cash sale shows the given amount, the total and the change. Today our tests only check that the right amounts appear somewhere in the screen's text. A layout regression that drops, hides or misplaces a caption, or pushes an amount onto a different line from its label, would still pass. A cashier needs to read each amount next to its caption, caption first. The same holds for the per-part confirmation in a split payment. The tests should fail whenever any of these three amounts is not on the same line as its caption, to the right of it.

Right now the cash sale test calls AppHarness.show on the ActivityConfirmation and asserts that the returned strings contain "4,60 €" and "5,40 €". That proves the values are rendered as text, but says nothing about where they are. The confirmation has ids for the given amount and its caption (SuccessReceiptGivenAmount / SuccessReceiptGivenAmountCaption), for the change (SuccessReceiptGiveBack / SuccessReceiptGiveBackCaption) and for the total (SuccessReceiptTotalPrice). The "Total" label apparently has no id of its own, so I find it by its text with AppHarness.viewWithText. On the split-payment side, the part confirmation uses SPSuccessGivenAmount, SPSuccessSum and SPSuccessGiveBack with matching captions. There I search for "Total" under the grandparent of SPSuccessSum, so I don't pick up some other "Total" in the activity.

I want one reusable check, a public static helper in CashSaleTest that SplitPaymentTest can call too. It asserts that the caption exists and that both views are shown. The caption's text must be non-empty. Their window y-positions must differ by less than half the caption's height, and the caption's right edge must be at or left of the amount's left edge. The failure message gives both texts and both coordinates, so a broken layout is easy to diagnose.

Geometry only means something if Robolectric really measures and lays out text. In the default graphics mode, text measurement probably yields degenerate sizes. Widths and heights may collapse to zero, and a check like "right edge ≤ left" could pass or fail for the wrong reason. So both test classes need @GraphicsMode(GraphicsMode.Mode.NATIVE). Their existing assertions should keep working, but running with native graphics is worth doing once to confirm. Both tests already pin the landscape w1280dp-h800dp qualifiers, so the layout under test is the tablet one.

Edge cases: a caption that is present but empty, or set to GONE or INVISIBLE, must fail, hence the isShown and length checks. A caption that sits above its amount must fail on the vertical tolerance. One that overlaps or sits after its amount must fail on the horizontal check. Using half the caption's height allows for baseline and padding differences between a small label and a larger amount. Still, it rejects a caption stacked on a separate line. In the split test I call show before asserting, so the view is laid out and captured the same way as the cash confirmation.